The main-screen parts tests carry their own private helper for clicking a view past the screen's one-second guard against double clicks, while the shared test driver already offers a click for the same purpose. That duplication means the guard timing lives in two places and can drift apart. These tests should click through the driver like the rest of the suite, so there is a single place that knows how long to wait before a click counts, and the tests keep behaving exactly as they do now.

Right now this test class defines a private static click(View) that sleeps 1100 ms, just past the screen's 1 s double-click guard, and then calls performClick. It is used in three tests: tapping the stable scan image before feeding preview frames, tapping the device connection button in the loop over the share dialog choices, and tapping the settings image to open the popup menu. The test driver already exposes a click, so this helper is a local copy of behaviour that belongs in the driver.

I want to replace the three calls with driver.click and delete the helper along with its comment. Once it is gone, nothing else in the file uses android.view.View, so that import goes too. I prefer this to keeping the helper as a thin wrapper around driver.click, which would only add indirection. Before switching, I still need to look at driver.click and confirm it really waits beyond the 1 s guard; if it waits less, the activity probably swallows the tap, and the failures would show up later as a missing latest dialog or an empty popup window lookup, not at the click itself.

No production code changes here, and the tests' assertions stay as they are. No new test is needed. The check is that all three existing tests still pass, in particular the share-dialog loop, which clicks the connection button once per choice and so relies on each click getting past the guard.